The slide-screen tests only ever use a folder with a single photo and always tap the first file. So they never check the case that matters most: opening the slide screen at a photo further down the folder. In that case the screen should show the tapped photo's name as its title, and the TV should get that photo cast exactly once, not the first photo and not a repeat. I want the test's fake media store to hold several photos and the photo test to open at the second one. That way, title or casting mistakes tied to the opening position get caught.

Right now the test's MediaTables provider keeps one map of columns per content URI. Its query builds a MatrixCursor with at most one row, using the projection or that row's keys as columns. The companion `rows` is a HashMap from Uri to a single map. Setup fills it with one Camera photo, "beach day.jpg", and one song. The helper castFirstFile always waits for the holder at adapter position 0 and clicks it. With one photo in the folder, "the first photo" and "the photo the pager opens at" are the same thing. Any bug where the slide screen titles or casts the wrong item, or casts twice while the pager settles on its starting page, stays hidden.

The slide-screen code is changing at the same time. The title observer will set `activity.title` rather than the toolbar's title directly. SlidePhotoViewModel.show will return early when the position is already shown, before touching the title, and will set the title only on a real page change. The old comment said the name had to be set again over the activity's own title after load(). That re-setting goes away, so a test that opens at a non-zero position and checks the title is exactly what guards this.

I make each table a list of row maps. The cursor then gets one row per entry, in list order. The column fallback when no projection is passed comes from the first row's keys. An empty table yields an empty column array, so an unknown URI still returns an empty cursor instead of failing. I considered teaching the provider to honour sortOrder or selection, but it deliberately ignores its query arguments. Keeping it a plain ordered table is simpler, and the app's own ordering decides what the folder shows. The audio table just becomes a one-element list, so the song test is unaffected in substance.

I add a second photo, "harbour.jpg", written after "beach day.jpg" and inserted as the second row. The folder lists the newer photo first, probably because the app orders a bucket's images newest first, so I should double-check that in the folder code. Then position 0 is harbour and position 1 is "beach day.jpg". I leave a comment in setUp explaining that, because otherwise position 1 looking up `photo` reads like a mistake.

castFirstFile becomes castFile, taking the adapter position to wait for and click. The doc comment says it taps the file at that position of the first page. The song test passes 0. The photo test passes 1 and keeps its assertions. The toolbar title must equal "beach day.jpg", the TV must be playing a photo, and after the cast menu item stops it, `tv.played()` must hold exactly one entry. I update the inline comment to say the screen opened at its second photo.

Together these assertions fix three things. The title follows the photo tapped rather than the activity label or the first item. The pager reporting its opening page after load() does not trigger a second cast. Stopping from the slide screen leaves nothing playing. If the folder ordering turns out not to be newest first, this test fails on the title, and that failure is the signal I want.